The Dagger/Hilt factory for HomePagerViewModel declares its three provider fields and a get() method, but it gives no way to construct it. Nothing can build an instance, so dependency injection cannot create HomePagerViewModel. The factory needs to be constructible from its providers, both directly and through the usual static create entry point the graph expects.

At present the factory holds savedStateHandleProvider, getTabsUseCaseProvider and markTabAsReadUseCaseProvider, and get() calls newInstance with each provider's value. Nothing ever assigns those fields, though. So the class can't be instantiated with its providers, and any injection code that probably calls HomePagerViewModel_Factory.create(...) has nothing to call. Even if an instance were made, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance, and assign each field. I'll also add a static create method that forwards to that constructor, which is the shape Dagger factories follow. The parameter order has to stay savedStateHandle, getTabs, markTabAsRead, or the callers will mismatch their arguments. The fields can stay non-final to keep the edit small. A test should build the factory through create with stub providers and check that get() returns a HomePagerViewModel wired with those providers' values.